The home screen's winner broadcast carries its entries in a model class named `Image`. The class actually holds a winner's uid, nickname, avatar URL and the product won, so the name misleads anyone reading the marquee code. The class and everything that uses it should be renamed to say what it holds.

Today `HomeFragment.onMessage`, on message 5, casts `msg.obj` to `List<Image>` and hands it to `marqueeView.setData` before calling `startBroadCast`. The list comes from `ApiClient.getWinnerBroadcast`, whose `UserProductListCallback` fills each entry with figureUrl, nickname, proId, proTitle and uid. `BroadCastView` reads only nickname and proTitle to build the "恭喜用户…获得…" text. Nothing in that flow is about images. The name `Image` just hides a winner record. I rename the class to `BroadcastWinner` rather than adding a new type beside it, because keeping two classes for one record would be worse.

The cast in `onMessage` is unchecked, so the compiler cannot catch a mismatch there. The fragment's type has to move together with `BroadCastView.setData`/`getData`, the `ApiClient` signature and the callback, or the marquee code gets out of step. Parsing and behaviour stay the same; only type names and local variable names change. A build, plus a check that the marquee still shows nickname and proTitle from a sample "data" array, is enough. It is also worth searching the project for any other remaining `Image` imports.